The variation edit screen works, but its code is hard to read. The JSON object that collects the chosen value for each option is named `jobx`. The inflated spinner row is stored in a variable called `layoutInflater`, which is easy to confuse with the inflater itself. Several locals are declared and never used, and one view lookup uses a cast that isn't needed. I want this tidied so the save path and the spinner-building code say what they do. Behaviour must stay exactly the same: the same request body, the same spinner preselection, the same layout.

Right now the save listener walks `var_edit_parent`, pulls the `Spinner` out of each child, and puts `spin.selectedItem` into `jobx` under `productoption[i]`. It then nests that object as "variant" inside `jobj` and converts `jobj` to a Gson `JsonObject` for `updateVariation`. Along the way it also computes `selectedItem` and `selectedItemPosition`, and neither is read. It creates `gsonObject`, which is never used. In the success branch of the response handler, `jobj` and `product_listobj` are created as empty Gson objects and then ignored. None of this is a functional bug. The problem is that the names and the dead locals hide the data flow.

I'll rename `jobx` to `selectedOption`, because it holds the selected value per option key. The existing comment about the object being created once outside the listener stays true. On each save the same keys are overwritten, not duplicated, so I'll just reword the comment to use the new name.

I'll keep the object where it is instead of moving it inside the listener, even though that would look tidier. Moving it would change what is sent if `productoption` and the spinner children ever disagreed between saves, because stale keys would no longer carry over. This task is a rename, not a behaviour change.

For the spinner lookup I'll use `findViewById<Spinner>(R.id.spinner)` in place of fetching a `View` and casting with `as`. The resulting type is the same. One detail: the old `as Spinner` cast would throw a cast error on a null result, while the generic call returns a platform type. A missing spinner would then fail on `spin.selectedItem` instead, so it still crashes, just with a different exception. I accept that. In the option-building loop I'll rename `variant_object_` to `variant_object` and rename the inflated view `layoutInflater` to `row`. The name `layoutInflater` also shadows the Activity's `layoutInflater` property, which is exactly what makes the code misleading. `spinner` and `label` still come from that row, and `removeView(label as View)` loses its redundant upcast.

I'll leave the unused-local removal at that. The `JsonParser` line and the `gSon as JsonObject` cast stay as they are. So do the `!!` on `result?.options`, the string comparison on `success`, and the quoted-text comparison in the preselection loop. Changing any of those would alter behaviour. Since nothing else references these locals, no other file needs to change. I should still confirm with a search that `jobx` isn't used further down the file.

A test should pin down the request body for a given set of spinner selections. The body should have sku, quantity and price trimmed from the fields, and "variant" keyed by `productoption` in order. It should stay identical across two consecutive saves. On the loading side, the spinner for each option should preselect the value whose JSON text matches the variation's stored value.